The term repository in the tutorials feature no longer lines up with the code around it. Feature toggles, the on-device term store, the catalog source contract and the terms mapper have all moved or been renamed, so the repository no longer compiles. It should work against the current APIs with the same behaviour as before. When the dictionary is switched off it must report the right unavailability reason, and it must update the stored terms only after a load succeeds. Code outside the feature should not be able to reach the implementation.

Today `TermRepositoryImpl` implements `AllCatalogSource` through `getTermsContent()`. It first checks `featureConfig.isTermEnabled()`. If terms are off, it throws `TutorialUnavailableException` with `TERM_UNAVAILABLE` when `isTutorialEnabled()` is still true, and with `TUTORIAL_UNAVAILABLE` otherwise. Past that check it calls `api.fetchTerms(rqUid, rsTm)`, maps the body with `mapper.toTermsScreen`, and only then calls `cache.saveTerms`. The class no longer compiles because of changes elsewhere. `FeatureToggles` now lives in `app.features`, the term store interface sits in `x11`, and the catalog contract's method is called `fetchAll`. The toggle and mapper methods have new names too.

I'll rename in place rather than add a shim over the old names, so nothing keeps the stale API alive. The term toggle becomes `isTextBookDictionaryEnabled` and the tutorial toggle becomes `isTextbookEnabled`. I'm assuming those carry the same meaning, which I should confirm. If they were swapped, the two error types would silently trade places. `mapper.convert` replaces `toTermsScreen`, and fetch-then-save must keep its order so that a failing fetch or mapping leaves the cache alone. I'm also making the class `internal`. The DI module that builds it probably sits in the same module, but that needs a look, and so does the earlier code that uses `connectionInteractor` and `NetworkErrorException`.

Related changes: the DI module has to register `FeatureToggles` through `FeatureToggleService`, and `TermsViewModel` needs the new import. Tests should pin down four cases. Dictionary off with textbook on gives `TERM_UNAVAILABLE`. Both off gives `TUTORIAL_UNAVAILABLE`. A successful load saves exactly the mapped value. A mapping failure leaves the cache untouched.